The restart callbacks and click holders type their click handlers as the unclear interface qs0, and in the match card as ss0. That hides the fact that these are plain no-argument and one-argument Kotlin function types. Retype them to the standard Kotlin function interfaces so the code reads clearly and works with other code that expects real Kotlin lambdas.

SimilarItemCardRestart captures item, scale, width, an onClick typed as qs0, and the change and default flags. When it runs, it calls DetailsScreenKt.SimilarItemCard again with those values. qs0 stands in the role of a zero-argument callback, and ss0 plays the one-argument role in MatchCardScope and MatchCardNav. Those opaque names make every signature harder to read. They also appear in casts like (qs0) backHandler all through DetailsScreenKt.

I am changing the field and constructor parameter to kotlin.jvm.functions.Function0 and adding the import. I am not adding a local alias, because the raw Function0 is what the composables' own signatures will take. The other restart classes need the same change: DetailsActionButtonRestart, ToggleCategoryLambda and its subclass OptionItemUpdate, and AccountSectionUpdate. DetailsContent and its casts move to Function0 too. Every class that implemented qs0, such as MatchCardNav, has to implement Function0 instead, or the values it produces will no longer be accepted as onClick. SimilarItemCard's own parameter type still needs a look, so the restart call keeps type-checking. A test should build and recompose a similar-item card and confirm that the click still fires once.